DescendingPairComparator is hard to read. Its constructor parameter is named paramMainRequestQueue even though it takes a FileCache. compareByTime uses paramPair1/paramPair2 and casts Pair arguments back to Pair. Rename these to meaningful names and drop the redundant casts, keeping ordering behaviour exactly as it is.

Right now the constructor stores a FileCache in outer, but the parameter is called paramMainRequestQueue, which points readers at the wrong type. compareByTime takes two Pair arguments and still casts each back to Pair before reading first. Those casts do nothing. I'll rename the parameters to cache, lhs and rhs, which also matches compare's own parameter names, and reach first directly. The Long casts on first have to stay, because Pair's first isn't known to be a Long. The result must not change: -1 when the left time is greater, 0 when equals holds, otherwise 1.

The existing comment about null or non-Long firsts still holds and stays, since both inputs are still unboxed and cast. The same kind of renaming is going on in BaseDataManager. A test should pin the descending order, the 0 on equal values, and the exception on a null first.